The home-screen weather widget starts and stops its background work with action-only intents. On Android 5.0 and later, starting or stopping a service this way is rejected because the intent is implicit, so the widget's update and keep-alive services never come up. The widget then shows stale data or nothing at all. We want enabling the widget, disabling it, each widget update and an explicit restart to reliably reach the app's own update and keep-alive services on current Android versions, with no change to what those services do.

Today the widget provider builds its service intents from the bare action strings "com.ixvoza.meteo.action.UPDATE" and "com.ixvoza.meteo.action.KEEPALIVE". It passes them to startService in onEnabled, in the per-widget update path and in the static restartService, and to stopService in onDisabled. Nothing on those intents names a package or a component, so they are implicit. Since Lollipop the platform refuses implicit service intents: it throws an IllegalArgumentException or simply ignores them. The widget's refresh and watchdog therefore never start. A Robolectric test run against a modern SDK would run into the same thing.

The smallest fix is to keep each action string and call setPackage(context.getPackageName()) on every intent. The platform treats a package-scoped intent as explicit enough, and the services are still found through their existing intent filters, so the manifest can stay as it is. The other option, which onDisabled already uses for UpdateService, is to build the intent from a class, as in new Intent(context, UpdateService.class). The keep-alive service's class is not referenced in this file, though, and that is probably why its action was used. Adding the package is uniform and doesn't tie this code to class names.

Every call site has to change, or one left behind will still fail: three startService pairs across onEnabled, the update path and restartService, plus the KEEPALIVE stop in onDisabled. The explicit UpdateService stop already works and stays as it is. I should check whether other classes build these same action intents and need the same fix. A test should add a widget, or call restartService, and assert that the next started services carry the UPDATE and KEEPALIVE actions and are scoped to the app's package. It should also check that disabling the widget stops the keep-alive service without throwing.